Every radio fragment's onTracksChanged handler treats any track change as a sign that the stream is ready. It shows the pause icon, enables controls, and resets volume to full even when the callback arrives with no tracks. The UI should show "ready" only when the stream actually has tracks.

In this fragment, onTracksChanged hides the progress bar, enables play, sets the pause icon, forces player.setVolume(1.0f) and selects Ready_to_Play on every call. The existing comment says this can run after the first prepare and after every re-prepare. The player probably also fires the callback with an empty TrackGroupArray, for example when the player is stopped or a new source is being set. When that happens, the screen claims the stream is playing, and a volume the user muted gets unmuted with nothing loaded. The simplest fix is to return early when trackGroups.length is 0, so the readiness logic runs only when real tracks exist. I'm choosing this over moving the logic into a playback-state callback because it keeps the existing structure intact.

The same guard is needed in every other station fragment that copies this handler. The volume comment should say the reset happens on calls with tracks. A test should check that an empty TrackGroupArray leaves the UI and volume untouched, while a non-empty one still marks the stream ready and sets volume to 1.0.